When a user who has no 简介 (signature) yet writes one in the profile editor, the text they entered should appear in the signature row when they return. Today nothing checks this first-signature path, so a regression here could go unnoticed.

The test class already covers the avatar row and its popup menu, including that cancel closes it. The signature row is not covered at all. Tapping editprofile_rl_signature probably starts a text editor for a result, and the value comes back under the "edit_value" extra. The case I care about is a user with no signature yet, where the row may start empty or show a placeholder. A first write has to replace that and not be dropped.

I'll write a Robolectric test rather than change production code. It reuses open(), which is probably the helper that launches the activity as the test user. It clicks the row and takes the next started-for-result intent from ShadowActivity. Then it feeds RESULT_OK with "爱拍照" back through receiveResult on that same intent, so the request code matches. Finally it asserts that the editprofile_tv_signature TextView shows the new text. That needs a TextView import. I still need to check that the fixture user really has an empty signature.